Some local names in the ad provider code are confusing. The list of platform weights is called `mMaxs` and the raw ratio string is called `orderString`. Both the native-ad and reward-video-ad creation paths call their result `extAd`. The splash loader's completion callback is called `onAdStateListener`, although it is a plain "we're done, move on" callback and not a state listener. Several retry paths also keep a one-use `currentTime` variable. I'd like these names to describe what the values really are, so the weighting and retry logic reads clearly. Behaviour must not change at all.

The initialization block parses `adData.config?.adPlatformRatio` into a list of integers. The string is accepted only if it is digits separated by single colons, with no colon at the start or end and no "::" inside. Each parsed value then becomes the weight for one platform by position: bytedance, tencent, kuaishou, baidu, huawei. A platform gets 1 when the list is too short. The list is called `mMaxs` and the string `orderString`. Neither name says "weight" or "ratio", and the `m` prefix wrongly suggests a member field when it is a local. I'll rename them to `platformWeights` and `platformRatio`. I'll also rewrap the explanatory comment so it names the new variable. The regex, the prefix and suffix checks, the `toInt` call (which can still throw on overflow, as its comment says) and every `size > n` guard stay as they are.

In the native and reward-video creation functions, the result variable is `extAd`. It is unclear what "ext" is meant to convey. The variable is typed `NativeAd?` in one function and `RewardVideoAd?` in the other, so `nativeAd` and `rewardVideoAd` say what they hold. Each name is used in three places: the declaration, the assignment in the `initState == 1` branch, and the null check and `AdBean` construction inside `mainHandler.post`. All three must change together. These are `var`s captured by the posted lambda, and renaming them leaves that capture unchanged. `adProvider` keeps its name.

The banner, interstitial, native, reward-video and splash retry paths each compute `val currentTime = System.currentTimeMillis()` and use it once in a comparison with `loadAdTimeoutMillis`. I'll inline the call into the `if`. The comparison stays `<`, and `startTime` is still passed through unchanged on retry, so all attempts share one timeout budget. In the reward-video and splash branches, the explanatory comments sit between the removed declaration and the `if`. I'll keep them attached to the condition.

The splash loader's last parameter is `onAdStateListener: () -> Unit`. That is misleading, because other loaders use the same name for a real listener object with methods like `onLoadFail`. Here it is invoked in three situations: when no ad is created, when the show callback's `finish()` fires, and when the timeout is exhausted after a load failure. It also gets forwarded in the recursive retry. I'll call it `onFinish`, which matches `SplashAd.ShowCallback.finish`.

One thing I'll check before renaming the parameter: any caller that passes this argument by name would break. The function is probably called positionally with a trailing lambda, but I'll search the project for named-argument uses of `onAdStateListener` on this function before settling on `onFinish`. The other renames are locals and cannot leak.

Nothing here should change behaviour, so existing tests should pass untouched. If I add coverage, it's worth pinning down the ratio parsing. "3:1:0:2" should yield those weights in order. Malformed input such as ":1", "1:", "1::2" or "a:1" should fall back to weight 1 for every platform. For the splash path, a test should check that the finish callback is invoked exactly once, both when creation returns null and when the timeout is hit after a failed load.